On the checkout review, the gift message row does nothing when tapped, and a saved gift message never shows on the review. Shoppers need to add or edit a message from the review, see it on the row once saved, and see it again when they edit.

Today the review fragment wires onAddOrEditGiftMessage to an empty lambda. Separately, CheckoutDataMapper builds the domain Checkout from CheckoutResponse with shipping, pickUp and order summary, but it never carries a gift message. So even after the sheet saves one, the row would have nothing to show. The response now gets a nullable giftMessage field. The mapper should turn it into GiftOptions on the domain Checkout, following the same pattern as pickUp: if the response has no message, giftOptions stays null. I still need to check that Checkout has a giftOptions parameter and that the row reads it.

On the review side, the row's handler shares the current checkout and opens the gift message sheet with the message as its argument. The sheet pushes the saved checkout back through the shared view model. A test should walk the whole flow: tap the row, type a message, save, and then check three things. The message shows on the row, the sheet closes, and the button reads "Edit". Tapping Edit again should open the sheet already filled with the saved message.